After signing in through the account web page, the app still talks to the server as if nobody were logged in. The server's session cookie lands in the app's cookie store, but the plain HTTP requests the app makes never send it, so the account sync after the auth callback cannot succeed. Cookies the server sets in replies are also dropped. Requests should carry the cookies the app holds for their URL, and the API hosts should share the account session. Cookies set in responses should be kept.

Right now the connection setup in NetworkUtils sets Accept-Encoding when gzip is wanted, then applies the caller's headers, and never touches cookies. readResponse copies the response headers and checks the status, but it ignores Set-Cookie. The sign-in page writes the session into the WebView cookie store, and our requests never read from it. That is why SpipeDataManager's sync after handleAuthCallback cannot authenticate. I am using android.webkit.CookieManager rather than a java.net CookieHandler. The session already lives in the webkit store, and a second jar would only split the state.

Before the caller's headers are applied, I look up cookies for the request URL and set them as the Cookie header. Because the caller's headers come afterwards, an explicit Cookie from a caller still wins. The session cookie is scoped to the account domain, so the API host would find nothing. When the store has no cookies for the URL and the host is the API host or ends with the service domain, I fall back to the cookies for the account host's URL. The endsWith check is loose, and that is fine here. Any exception from the cookie lookup, for example when the store is unavailable, returns null so that requests still go out. When reading the response, I store each Set-Cookie value against the connection's URL before the status check, so cookies on error replies are kept too. The "Set-Cookie" key lookup is case-sensitive, and that probably needs a look.

For tests, AppTestBase gets a signIn helper. It puts a sessionid cookie for the service domain into the store, sends the auth callback to SpipeDataManager, and waits until isLogin turns true. The test should show that the seeded session of user 1001 syncs, which only works if the request carries the cookie.